After logging in, the user's sex is lost. The profile screen shows no sex even when the account already has one saved on the server, for example female. Login should keep the user's sex along with the other profile fields, so the settings page shows the correct value without the user choosing it again.

In BoxStoreUtil, the two login-save paths (the plain one and loginSaveUserInfoSynchronous) build a fresh userInfoEntity. They copy fields one by one from userInfoEntity2, which is probably parsed from the login response: choose_theme, is_share, user_age and others. Then they call saveUserInfo. user_sex is not in that list, so the stored entity has no sex after login. SettingAct reads the stored entity and has nothing to show in tv_sex. The fix is to copy getUser_sex into setUser_sex next to setUser_age, in both paths, because they duplicate the same field list. I keep the explicit copying rather than saving userInfoEntity2 directly, since the existing code deliberately chooses which fields carry over. Other fields may be missing too; that still needs a look.

A test should register a user and set sex to "2" through DoInfo. It should then log in through LoginAct, open SettingAct with the stored entity, and assert that tv_sex reads "女".